The study report detail web view sets its mixed-content mode to a bare 0, so HTTP resources on an HTTPS report page are always loaded, whatever their kind. The page should get compatibility-mode handling instead, and the setting should read clearly so its intent is obvious.

In StudyReportDetailFragment the web view is set up by registering a JavaScript interface under WINDOW_NAME, calling enableCache(), and setting settings.mixedContentMode = 0. It then attaches a plain BJWebViewClient and loads getAppendAppFieldUrl(). In the platform constants, 0 is MIXED_CONTENT_ALWAYS_ALLOW. So the current setting lets every kind of mixed subresource through, including scripts. The literal also hides that choice from anyone reading the code.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but report pages probably pull some images or media over HTTP, and blocking those could leave parts of the report blank. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: it still loads passive content like images, and the WebView decides for itself about riskier content. I use the named WebSettings constant and import android.webkit.WebSettings. Nothing else in the setup needs to change. The app already sets mixedContentMode, so the API level is presumably covered, though the minSdk probably still deserves a quick look. A test should check that mixedContentMode equals the compatibility constant after setup. It should also check by hand that a report with HTTP images still renders.